Outgoing chat messages built in the image-forwarding code set their send/receive state, display state, source type and download status as bare integers such as 0, 1 and 7. These are hard to read and easy to get wrong. Each value should be spelled by the name of the state it means, matching how message-building code elsewhere in the app should look.

Right now, when ImageScanActivity prepares a TextPicAtMsg for forwarding, it calls setSndRcvState(0), setShowSndRcvState(1), setSrcType(0) and setDownloadStatus(7). A reader has to know that 0 means "sending", 1 means "show as success", 0 as source means "self" and 7 means "uploading". The same literals appear in ImageShareDialog2, ShareActivity, ChatActivity's resend paths and ChatMsgUtil. There, for example, the resend check compares the download status against 7 and 11, and the rich-text path compares it against 7. All of these sites need the same treatment so the meanings stay in one place on ChatMsg.

I am replacing the literals with named ChatMsg constants whose values must equal the old numbers exactly. ChatMsgUtil and ChatActivity still compare the stored download and send states numerically, so any drift in values would change which messages get uploaded or resent. No behaviour should change. A quick check is to build a forwarded image message and assert that the state fields hold the same integers as before.